When this pipeline step copies orders to Limpopo, the Limpopo side is neither committed nor rolled back, and its connection is never closed. As a result, copied orders may never persist, or may linger after a failure. Limpopo writes should commit or roll back together with the epipe status updates, and the Limpopo database should be released when the step ends.

Right now the step decides success from the copy and from markForProcessingComplete, with the && stopping completion marking once an earlier step has failed. Based on that outcome it commits or rolls back only dataConn. The finally block closes only the main database, and a comment there notes that only it is closed. So dataConnLimpopo's work is left to whatever the driver does on an open connection, and databaseLimpopo leaks on every run.

My plan is to commit dataConnLimpopo just before dataConn on success, so a Limpopo failure happens before the epipe statuses are finalized. On failure I'll roll back Limpopo first, guarded by a null check in case the connection was never opened, and then roll back dataConn. In the finally block I'll also call databaseLimpopo.dbClose(). That call probably needs a look to confirm databaseLimpopo is always initialized before it is reached. A test should run the pipeline through SchedulerTask. It should check that orders land in Limpopo and reach the end status on success, and that neither side changes on failure.